In the vault export action, the local holding the password-needed state is called `mutableState`. The name says nothing about what the value means, so readers can't easily tell which flag is cleared and then handed to the export. I want it named for its purpose, with behaviour unchanged.

Right now, once the password is wrapped into the backup, the action sets `passwordState` to true. It then casts `this.passwordText` to `MutableState`, stores it in a local named `mutableState`, sets it to false, and passes that same object to `VaultScreens.exportVault`. The generic name hides that this is the password-needed flag. That matters because the existing comment stresses that the export receives the very state that was just set false. I'm renaming the local to `passwordNeeded` so the set-then-pass reads clearly. I considered inlining the field cast at both uses instead. I'm keeping a named local because one cast, used for both the set and the argument, guarantees the identical object is used. Neighbouring cleanups in this area take the opposite approach and inline such locals as direct field uses.

Nothing else changes. The order is the same: wrap, set true, set false, export. The field names themselves, such as `passwordText` and `pinText`, remain unclear, but I'm leaving them alone here. This is a pure rename, so existing tests should pass untouched. A test could still pin that export is called with the same state instance, and that it reads false at that point.